The registration-agreement screen reads its text from an asset file but never closes the stream afterwards, whether the read succeeds or fails. The stream should always be released once the text has been loaded, so that opening this screen repeatedly does not leak file handles.

Right now the method opens the asset with assets.open(fileName) into a local InputStream declared inside the try. It sizes a buffer with available(), reads it in one pass, and builds the text. The catch blocks put e.getMessage() into res. Nothing ever calls close(), so the stream stays open on both the success path and the failure path. Because the variable is scoped to the try block, no later code could close it even if it tried.

I'll declare the stream as null before the try, assign it inside, and close it in a finally block behind a null check. The null check covers the case where open itself throws. I'll swallow any IOException from close(), since the text is already set or an error message is already in res, and a failure to close should not replace either one. I'm not moving to try-with-resources because it depends on the Java language level this Android project targets, which I'd still need to check. A test should confirm that the stream is closed after a normal read and after a read that throws, and that the TextView content is the same as before in both cases.